The agreement editor does not refuse a save that should fail. A missing tenant name, an invalid e-mail, no start date or an overlapping agreement should stop the save and show the matching alert. Without this check, bad or conflicting agreements can be stored.

The agreement view model has two suspend overrides that return an Int. The body that checks the tenant name, e-mail, start date, end date and overlaps, and returns an alert string resource, sits under checkExisting. The stub that just returns 0 sits under loadRecordCount. The doc comment describes the validating body. The bodies seem to be on the wrong names. The shared editor base class probably treats loadRecordCount as the hook that decides whether a save is refused, so right now it always gets 0 and the checks never run. I will swap the two bodies and leave the base class alone, because other editors probably depend on its contract. The KDoc stays with the validating body. Its rules stay as they are: a blank e-mail is accepted, and a null end date skips the end-before-start check.

A test should build the editor through its factory, wait for the background work to settle, and then check three things. Saving with no tenant name must post a message event and not store an agreement. A start date inside an existing agreement's span must also be refused. A valid add, edit and delete must still go through.